The utility code uses vague or misleading local and parameter names, such as `o` in PrefsUtil's put, `r` and `desireClass` in the resource lookups, and numbered `logger3` or `params2` variables. These make the SDK harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `PrefsUtil.put`, the value to store arrives as a parameter named `o`. The method reads its simple class name and dispatches on it to `putString`, `putInt`, `putBoolean`, `putFloat` or `putLong`, then commits. Any other type is silently skipped, and a null value would throw at `getClass()`. I keep all of that as it is. The only edit is renaming `o` to `value`, so the signature reads key then value like the SharedPreferences editor calls it wraps.

The same readability pass runs across the sibling utilities: clearer resource-lookup names, a named `Base64.DEFAULT` instead of a bare 0, and event-specific variable names in the analytics tracker. Renaming a Java parameter cannot break callers, because arguments are positional. A test can still check that `put` stores and reads back each of the five supported types unchanged.